The onboarding process members injector still holds its five dependency sources as the unclear `A7.f_2` type. The sibling injectors and factories are moving to `dagger.internal.Provider`. This one should match them so the injector stays type-compatible with the code that fills its fields.

Today `ProcessStateMembersInjector` imports `A7.f_2` and declares its five fields with it. Three are typed: `infrastructure` as `DispatcherProvider`, `norrebex` as `NorrebexHeaderHandler`, and `transfer` as `MchDataAccess2`. `firstTransfer` and `secondTransfer` stay raw, and per the comment they are passed only through `A7.b_2.b`. The other injectors and factories in this set are switching the same fields to `dagger.internal.Provider`. If this class is left on `f_2`, it is out of step with the code that sets its fields and with the factories it mirrors. The javadoc says it sets the same five members as `ProcessStateFactory.get()`, in the same order.

I swap the import and each field's type, keeping the generics. The two untyped sources stay raw so the pass-through stays as it is. I still need to check that `A7.b_2.b` accepts a `dagger.internal.Provider`, and that whatever assigns these fields now hands over that type. A compile of the module, plus an injection test confirming all five members still get set in order, should cover it.